When the gift panel switches from the gift tab to the bag, the gift tab keeps its selected gift and any guard popups stay open. The shared send button can then act on a stale gift. Switching tabs should drop that selection and close those popups.

Today GiftListPagerView only tidies up in release(). That method removes the extra gifts, clears GiftManagerCache, calls release() on guardDialogManager and nulls it, then unregisters from EventBus. Nothing resets selectedGift, and nothing closes the guard dialogs while the view stays alive behind the bag. The bag is getting its own send wiring and a goBack(). So the gift tab needs a matching way to let go of its state without being torn down.

I'm adding clearSelection(), which nulls selectedGift and refreshes the visible holders. I'm also adding dismissPopups(), which is null-guarded because guardDialogManager is nulled on release. A static isHidden marks when the bag is showing, to mirror the bag's own flag. A static is crude, but it matches the bag's flag. release() now calls dismissAll() as well, so teardown and tab switching close dialogs the same way. The manager's old release() probably goes, which I still need to confirm. The panel code must call these on each switch. A test should check that after a switch no gift stays selected and no guard dialog is showing.